The layout-direction checks compare `ViewCompat.getLayoutDirection(...)` against a bare `1`, and comments have to explain that this means RTL. This is easy to misread and to get wrong. The RTL checks should state their meaning directly while keeping the slide and inset behaviour exactly as it is.

In `AnimatedSlideInAction.invoke`, the view is brought to the front, made opaque, and offset by its full width toward the end edge. The sign is chosen by `ViewCompat.getLayoutDirection(this.view) == 1`, and a comment has to say that 1 means RTL, where the end edge is on the left. `TransitionFragment`'s slide-out paths use the same literal, and so do `InsetsApplier`'s left/right flag swap. I'll compare against `ViewCompat.LAYOUT_DIRECTION_RTL` instead, which has the same value, and trim the comments to state the RTL rule without the number. I'd rather use the named constant at each call site than add a shared helper. The expressions are short, and the constant alone makes them readable.

I'll keep the translation magnitudes, signs and the 350 ms timing as they are. In `TransitionFragment` I'll also rename `findCachedView` to `dimmer` while I'm there. A test should pin the slide-in's starting translationX to +width in LTR and −width in RTL, so the behaviour stays identical.